The app's video playback relies on ExoPlayer APIs that newer versions of the library have deprecated or removed. These include ExoPlayerFactory, ExtractorMediaSource, the HlsMediaSource constructor that takes a Handler, and AdaptiveTrackSelection.Factory built from a bandwidth meter. As long as those calls remain, the ExoPlayer dependency cannot be moved forward. The full-screen player and the other screens that play video should move to the current player and media-source APIs. Behaviour must not change: HLS streams and progressive files should still play in full screen as they do today.

Today the full-screen activity takes one of two routes depending on hlsPlay. In the HLS route it builds an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter and passes a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl to ExoPlayerFactory.newSimpleInstance. It then prepares an HlsMediaSource made through the constructor that takes a main Handler and a null listener. The prepare call is exoPlayer.prepare(videoSource, true, false), and a later seek depends on that. The other route builds the player with newSimpleInstance(this, trackSelector) and plays the URL through ExtractorMediaSource.Factory.

All of these entry points are deprecated or gone in newer ExoPlayer. The adaptive selection factory now reads bandwidth on its own, so the meter argument is no longer taken. ExoPlayerFactory has been replaced by SimpleExoPlayer.Builder. ExtractorMediaSource has been renamed ProgressiveMediaSource, and HLS sources come from HlsMediaSource.Factory. The fix is to make those substitutions one for one and keep the structure of this file as it is. The HLS player gets the Builder with the same renderers factory, track selector and load control. The non-HLS player gets the Builder with only the track selector. The seek comment and prepare(videoSource, true, false) stay unchanged, so the reset-position behaviour does not move.

The player also accepts a MediaItem with setMediaItem, and the default factory would choose between HLS and progressive on its own, which could remove the hlsPlay branching entirely. I am not doing that in this activity. The HLS route sends a specific user agent ("Exo2") plus a bandwidth meter to its DefaultDataSourceFactory, and the other route uses the package name as the user agent. Folding both into a single default path would drop that difference, and it would also change how the prepare and seek order works. A small new activity that simply plays a "url" extra can use the MediaItem style, because it has no such history to keep.

Some loose ends remain. The DefaultBandwidthMeter instances named bandwidthMeterHls and bandwidthMeterA are no longer passed anywhere, and the Handler made before the HLS source is unused now. Leaving them is harmless, though they can be removed later. The ExoPlayerFactory import must go, and ExtractorMediaSource is swapped for ProgressiveMediaSource. The same changes reach DownloadsFragment, ClassworkAdapter and DoubtsAdapter. In ClassworkFragment the variable's type changes from TrackSelection.Factory to ExoTrackSelection.Factory, since the selection factory now lives under that interface. I also need to look for any other remaining newSimpleInstance or ExtractorMediaSource uses, and check that the Gradle dependency version matches these APIs.

Verification is largely manual because this is player wiring. Open an HLS URL in full screen and confirm it starts and that the seek after prepare lands at the expected position. Open a progressive MP4 and confirm it plays. Check the adapters' inline players and the downloads screen. Make sure releasing the player still works on the existing lifecycle paths.